The row-mapping loop in PlanListCallable declares throwaway local strings that are each used only once: a variable for the plan name, one for the raw channel-list JSON, and one for the pack icon. Their names are inconsistent (planNameReso, tempChannelList, strIcon), and they make the per-column mapping harder to scan. I want these fields read straight from the cursor, with each PlanPackage field still getting exactly the value it gets today.

Right now, for planName, channelList and packIcon, the loop declares a String, assigns cursor.getString(...) to it, and then copies it into packageInfo. Nothing else uses these locals. The existing comment already says getString returns null for a NULL column, so text columns need no isNull wrapping. That means inlining the call into the field assignment keeps the result the same. For channelList, the string goes straight into new Gson().fromJson(...) with the ChannelListToken type. A NULL column still gives a null list, and malformed JSON still throws and aborts the call, as the comment describes. I'm keeping that behaviour as it is. This is a readability cleanup only.

I'm leaving the boxed numeric and boolean columns alone. Their temporaries, such as tempPlanId and tempIsChildPack2, exist because of the isNull branching, and folding those into ternaries would be a separate change. Some other columns, such as priceId and channelCount, already use the inline ternary style, while columns like planId and isChildPack still use if/else temporaries. Nothing outside this method should need to change, because the fields and their types stay the same. If there is a test, it should check that a row with NULL plan name, channel list and icon maps to nulls, and that a valid JSON channel list still parses into the expected list.